The paged row views still use cryptic names: the scroll call `k0` is unclear, and `LayoutType` is imported from the wrong package. Other grid views use the same old names. I want ReversePagedRowsView to use the readable RecyclerView API and the current `app.gallery` location of `LayoutType`, so the code is easier to read and builds again.

Right now ReversePagedRowsView imports `LayoutType` from `gallery` and overrides `getDefaultLayoutType()`, returning `REVERSED_LINEAR`. In `onLayout`, while `keepScrollingToTop` is set, it calls the unclear `k0(DEFAULT_SCROLL_OFFSET)` and posts a `ChannelDeleter` task 200 ms later. `LayoutType` now lives under `app.gallery`. The base class probably exposes the default layout as a `defaultLayoutType` property, since PagedRowsView is being changed the same way. That means the old override would no longer compile. I'll switch the import and turn the override into a property getter that still returns `REVERSED_LINEAR`.

`k0` is `scrollToPosition`, and the participant and profile lists are renamed the same way, so I'm calling it by that name. I'm keeping the behaviour exactly as it is: the flag check, the offset, and the delayed task that gets requeued on every layout pass. This is only a rename. A test should check that the default layout stays reversed linear, and that a layout pass with the flag set scrolls to `DEFAULT_SCROLL_OFFSET`.